On the receipt screen, choosing the member card pay way (its type is 3) does nothing. The click falls into the default branch and no screen opens, so a cashier cannot take payment from a member's card balance. The cashier should be able to pick that pay way and reach a screen where the card number is typed or read by NFC. The cashier then picks the right card when a member's mobile matches several, and pays the order from that card's balance. When the payment is done, the receipt screen should refresh to show the new amount still owed.

Today ReceiptFragment handles a pay way click with a switch on its type. The case for the meal-subsidy type (112) routes to its screen with the seat code and name. Anything unknown hits the default branch, which simply breaks. The member card type 3 has no case, so selecting it is silently ignored. The onActivityResult handler only refreshes after REQUEST_MARKDOWN or REQUEST_PAY comes back with RESULT_OK.

The member card flow now exists as its own screens. The input activity looks the key up and opens the detail screen when one card matches, or shows a chooser dialog when several match. The detail screen pays the order from the card. So the receipt fragment only has to launch the input screen and react to its result. I add a TYPE_VIP_CARD case that calls InputVipCardActivity.launchActivity with the fragment itself, so the result comes back to this fragment. The call carries the order id, the pay way's id and name, the fee still needed, the seat code and name, and the collect mode. I could route through the generic router as the meal-subsidy case does, but the input screen takes a static launcher with typed arguments. Calling it directly keeps those arguments checked. Its request code needs its own constant, REQUEST_VIP_CARD at 100. I add that code to the onActivityResult condition so that only a RESULT_OK return triggers startRefresh(). A cancel or back-out leaves the list as it was. I should check that 100 collides with no other request the fragment or its host issues.

A test should drive the whole path. It opens the receipt screen, picks the member card way and enters a mobile that matches two cards. It then picks one and checks that the payment is capped at that card's balance, and that the order's remaining amount reflects the refresh on return.